The confirm-arrival actions on the report-apply screen use misleading parameter names. The contract describes them as a type, user id, project id and area id. The presenter calls them an arrival time and an arrival remark. What the request actually carries is a record id, a multi-record id, the receiving salesman and the customer's new mobile number. The names should describe those values, so that callers pass the right data in the right order.

Today `ReportApplyPresenter.confirmArrive` and `confirmArriveImmediately` take `(int customRecordId, String customRecordIdMul, String arriveTime, String arriveRemark)` and forward the last two strings, in that position, to `receiveClientData`. The contract in `ReportApplyContract.Presenter` declares the same methods as `(int type, String userId, String projectId, String areaId)`. The Java compiler accepts this because only the names differ. The result is three different stories about one call, and anyone wiring up the view has to guess what the third and fourth strings mean. The values the confirmation needs are the reception salesman and the customer's new mobile number, so I rename both methods to use `receptionSalesman` and `customMobileNew` and forward them unchanged.

I am renaming rather than reshaping the calls. Positional order stays the same, so existing call sites keep compiling. They still need a review to confirm they really pass the salesman and the mobile number. The contract's other actions (`receiveClient`, `refusedArrive`, `checkClientPhone`, `refusedClient`) have the same stale `type` name, and I align them in the same pass, along with the contract's doc comment. The matching methods on `receiveClientData` probably carry the old names too and need a look. A test should check that each presenter method passes its four arguments to the data layer in order.